The success path in ReviewRequestListener.onComplete is harder to follow than it should be. It copies the request's ReviewInfo into a redundant second variable, and its comment talks in opaque terms like d() and c() rather than saying what happens. Make it read plainly without changing behaviour.

Right now, when the request succeeds, onComplete pulls the ReviewInfo out with getResult, assigns it to reviewInfo, and then copies it into reviewInfo1. Only reviewInfo1 gets used afterwards, both for launchReviewFlow on activity.reviewManager and for the ReviewCompleteListener attached to the returned flow. The copy does nothing, and the comment above the branch speaks of d() and c(), names that match nothing in this method. I'll drop reviewInfo1, pass reviewInfo directly, and reword the comment so it describes the success path in terms of the request and its ReviewInfo.

Behaviour has to stay exactly the same. A null reviewManager still means no flow and no listener. A null flow still skips addOnCompleteListener. The bare request.toString() call and the String.valueOf(request.getException()) in the failure branch both stay as they are. This is purely a readability change, so I don't need a new test. Any existing test that checks launchReviewFlow gets the same ReviewInfo instance that the request returned should keep passing.